The add-batch form can crash when no herd data has been loaded. Tapping the select-command button shows a "no pre-defined add commands" message, but the handler then keeps going and fails. Entering a cow id in the dialog also fails when the herd is missing. Both paths should stop cleanly with a message instead of crashing.

In buttonSelectCommand_Click I check whether the herd, its overhead, or expertTitleList is null. I show a Toast when one of them is, but nothing returns afterwards. Right after that comes a second, identical check that shows the same Toast again. Whatever follows probably still uses the herd's overhead, so it can hit a null. The smallest fix is to put braces around the first check and return after its Toast. I'm leaving the duplicate check alone because it becomes unreachable and does no harm, though it is worth a later cleanup.

In the id-entry dialog callback, the code calls pcc.getHerd().getOverhead().isValidId directly on Integer.toString of the truncated int, with no null check. I'll guard on pcc.getHerd() being null, show you_must_refresh_from_dc305_, and return. That keeps the dialog open, which matches the existing comment about invalid ids. getOverhead() could also be null, and I still need to look at that. Tests should cover both paths with a null herd, checking that there is no exception and that the right Toast appears.